On the My Account screen, the language picker does not reflect the user's saved language. If the user reopens it and confirms without tapping anything, the app can treat that as a change, save a different language and restart screens. The picker should open on the language already stored, so confirming it unchanged does nothing.

Right now select_id changes only when an item is tapped, and it starts at 1. When the language is confirmed, the stored USER_LANGUAGE is compared with owner.select_id.toString(). If they differ, the new language is written before sentFcm and the screen restarts. So a user whose saved language is anything other than 1 can open the picker, confirm without tapping, and have language 1 saved. A select_id left over from an earlier picker session causes the same problem. The fix belongs where onLanguageClick prepares the picker, just before getLanguage(). At that point I seed select_id from getUserLanguage(fragmentActivityMyAccount).

The stored value may be null or not a number. Concatenating it with an empty string and using toIntOrNull keeps the current select_id in that case, so nothing crashes and the old behaviour stays. I also need to update the comment at the comparison so it describes the new initial value. Whether getLanguage() uses select_id to mark the selected row still needs a look.

A test should open the picker with a stored language other than 1, confirm without tapping, and check that nothing is saved and nothing restarts. A second test should use a stored value that cannot be parsed and check that it falls back without crashing.